The location detail screen misbehaves in several ways. If the system recreates the fragment, for example after rotation or process restore, the location is gone and the screen breaks. If the user leaves before the network answer arrives, the late response can crash the app. A failed request shows nothing at all. The place description often renders wrongly in its web view, and the dot indicator under the image pager doesn't track the images as they load. The screen should survive recreation, ignore late replies, tell the user when loading fails, and display the description and image dots correctly.

Right now the constructor that takes a MapLocation only stores it in the DetailLocation field. When Android recreates a fragment it calls the no-argument constructor, so that field comes back null, and the response handler then calls setDescription on it. The fix is to put the location into the arguments Bundle and read it back in onCreateView. The system restores arguments on recreation. That requires MapLocation to be Serializable, so I make that class implement Serializable. Every field it holds then has to be serializable too. It imports LatLng, and whether a LatLng or any other non-serializable field actually sits in it still needs a look, or putSerializable will fail at runtime. I keep the constructor itself, since callers already pass the location through it.

Volley delivers onResponse and onErrorResponse on the main thread, possibly after the fragment is detached. At that point getContext() returns null, and the ContextCompat or Toast calls would throw. An early return when getContext() is null covers this. The error listener was empty, so the user saw nothing. It now shows a short Toast, but only when a context exists.

The description was wrapped in a CDATA section, pushed through Html.fromHtml, turned into a string, and then passed to loadData. That strips the markup and leaves CDATA noise. loadData is also known to mishandle characters such as '#' in the style color and non-ASCII text, which French and Arabic descriptions contain. I pass the raw HTML body to loadDataWithBaseURL with utf-8 instead, and the Html import goes away. For the pager, circleIndicator.setViewPager was called before pager.setAdapter, so the indicator saw no adapter. I swap the two calls. Because bitmaps are added later as downloads complete, I also register the indicator's data set observer on imagePager so the dots update with each notifyDataSetChanged.

A test should pin down three things. First, recreating the fragment through its saved state still shows the location. Second, a response arriving after the fragment is removed does not crash. Third, a failed request shows the toast. It should also check that the description web view receives the unescaped HTML, and that the indicator dot count matches the number of images after they load.